Static state leaks from one test to the next. The shared test base already starts each test with a fresh EventBus and LocalBroadcastManager. FileProvider's cached roots still point at an earlier test's files, though, and only MainActivityTest clears them, in its own @Before. Every test built on the base should begin with all three of these statics reset, and no test class should have to repeat that setup.

Right now AppTest.startServer starts the ShopServer and clears the login info. It then uses a small reflective reset helper to null out EventBus.defaultInstance and LocalBroadcastManager.mInstance. MainActivityTest separately clears FileProvider.sCache in its own @Before and nulls the EventBus again. That is duplicated work, and any other subclass that shares files through FileProvider would resolve URIs against roots cached for an earlier test's files.

The FileProvider cache doesn't fit the existing helper. sCache is a map that has to be emptied, not a field that can be set to null, because FileProvider probably expects the map to exist. So I'm replacing reset with a helper that only looks up the static field and makes it accessible. The caller then either sets it to null (EventBus, LocalBroadcastManager) or gets the Map and clears it (sCache). With that in place, MainActivityTest's forgetEarlierTests method, its @Before, Field and Map imports can go, and the FileProvider import moves into the base class.

A test should check that running a FileProvider-based test after another one that used different files still resolves to the current test's files. It should also check that activities from earlier tests no longer receive EventBus or local broadcast events.